If the user database exists but holds no user row, the Splash screen fails when it stamps the app version, and the app never reaches Main. Splash should recover by creating a fresh user that stores the current version, then open Main normally.

Right now the Splash version-update path calls Utilities.getUser, then calls setAPPVersion on the result and saves it through UserTable.setUser. When the database file exists but the user table is empty, getUser probably returns null. The setAPPVersion call then throws, the surrounding try catches it, and the expected move to Main never happens. The smallest repair is to substitute a new UserTable.User when getUser returns null, then set the version and save as before. I could instead treat an empty database as a fresh install and send the user through Load again. That would redo a full download only because one row is missing, so I prefer to rebuild just the user.

The test in SplashTest should create the database with nothing in it. UserTable.getInstance(context).getWritableDatabase().close() does that. It then runs Splash, idles the main looper for 500 ms, and checks two things: the next started activity is Main, and Utilities.getUser now returns a user whose APPVersion equals R.string.app_versionID. That shows the row was really written, not only that the crash is gone.